When the goods tracing screen is opened for a task whose track was already kept locally, including the pickup and delivery positions, a failed request to the server should still show that kept track. The map and the "more" action should be visible, not an empty screen. This matters because drivers and shippers often open the screen with a stale or rejected session, or with poor connectivity. We want a regression test that pins this behaviour down.

This is a test-only addition. GoodsTracingActivity, on a first open, probably stores a track record that DBManager.queryTrackInfo can return. The geocoders later fill in the pickup and delivery coordinates via updateTrackInfo, where the boolean picks which end is written. The behaviour I want to guard is the offline fallback. If the next request is refused, the screen should still draw from that stored record, with both more_action and mam_mapsView visible. I still need to check that the activity really takes that path on failure rather than leaving the map hidden. If it does not, the test exposes it.

For the test, I open the activity once and wait until a track row exists. I then write the two coordinates directly, as the geocoders would, so I don't depend on real geocoding. To simulate refusal I set StaticParams.access_token to a token the server doesn't know. I also reset the Volley queue with forgetVolleyQueue so the second activity doesn't reuse cached responses. Because the failure arrives asynchronously, I await more_action becoming visible and then assert the map view is visible. The test pins down that the map is visible once the request fails with the kept data; it doesn't cover what a successful response draws.